Downloading a recipe file by its full address through CookBookModel.downloadFile does not work. The request is never sent, because the Retrofit client refuses to build without a base address. Recipe images and files should download when given a complete URL.

Right now downloadFile builds a fresh Retrofit with a Gson converter and the HttpCallAdapterFactory, but it never calls baseUrl. Retrofit.Builder.build() throws when no base URL is set, so the method fails before any request goes out. This happens even though the caller passes an absolute URL, which Retrofit would otherwise use as-is. The fix is to give the builder AppConfig.API_BASE_URL, the app's API base. An absolute URL passed to the download call probably overrides that base, so the request still goes to whatever host the caller named. I'd rather reuse the shared config value than make up a placeholder base or derive one from the incoming URL. Deriving it would mean parsing the URL and handling malformed input.

The only other change here is importing AppConfig. A test should call downloadFile on the test server's address plus a file path and check that the call goes out rather than failing at build time. The callback wiring and converters stay the same.